In TabPublishViewPagerFragment, the BackPressExitHelper field is called `launcher`. It launches nothing: it handles exiting on back press. The misleading name makes the fragment harder to read and maintain, so the field should get a name that matches what it does, with no change in behaviour.

The fragment keeps a private BackPressExitHelper in a field named `launcher`. In initPager it copies that field into a local `helper`, calls onBackPressed with the fragment's `_mActivity`, and returns true. Nothing about the object starts anything, so the name suggests the wrong role and anyone reading initPager has to check the type to see what is happening. I'm renaming the field to `exitHelper` so the name says what it is for. I'm keeping the type, the initializer and the call sequence exactly as they are.

Since the field is private, the rename should stay inside this class. Still, I need to search the project for any reflective or string-based access to "launcher" before I assume that. There is no behaviour to test. The existing checks only need to confirm that back press in initPager still calls onBackPressed on the helper with the current activity and still returns true.